On the avatar home screen, opening the right-hand menu and then closing it without picking anything still opens a page, whether the first entry's page or the last one chosen. Closing the menu with no choice should open nothing, so users are not sent somewhere they never asked for.

The tap handler for R.id.icon_right makes a one-element IntArray so the item click listener can pass the chosen index to the dismiss listener, and navigation runs only after the popup closes. IntArray(1) starts at 0, so a dismiss with no click is read as a choice of index 0. There is a second problem. The AvatarHomeMenuDialog is built on the first tap and reused, so its listeners keep the array from that first tap. After one real choice the index stays set, and every later empty dismiss repeats it.

I want -1 as the "nothing chosen" value. The dismiss listener should set the index back to -1 once it has acted on it. Starting at -1 alone is not enough, because the array is captured once and reused. The test goes in AvatarHomeActivityTest, right after the existing usage-records tap. It opens the menu and dismisses the menuDialog popup directly through reflection. Then it asserts that nextStarted() is null, which covers the stale-index case left by the earlier usage-records choice.